NormalKaomojiStore and the other view models are built on an in-house BaseViewModel, and the factories implement an in-house ModelFactory. This keeps them from working with the standard AndroidX ViewModel tooling. They should be proper AndroidX view models so lifecycle scoping and factories behave the way the framework expects.

NormalKaomojiStore extends com.selrabex.fotoaikeyboard.viewmodel.BaseViewModel. It holds a kaomojiFile and an in-memory kaomojiList. The project has two parallel base classes, one under viewmodel and one under lifecycle, plus its own ModelFactory and CreationExtras. Because of that, these classes don't line up with ViewModelProvider or ViewModelKt. In this file the fix is only a change of supertype to androidx.lifecycle.ViewModel. The fields and the file-path pairing stay as they are. I could unify the two custom base classes instead, but that would still leave everything outside the AndroidX provider machinery.

The change has to cover every subclass together: GifSearchViewModel, LanguageViewModel, AdvanceKamojiCache and AdViewModel. AppViewModelFactory and AdViewModelFactory must implement ViewModelProvider.Factory and return ViewModel. AdViewModel's onCleared override and its state holders need a look as well. Any remaining references to BaseViewModel probably still need checking. A test should obtain NormalKaomojiStore through ViewModelProvider and confirm that kaomojiFile still resolves under the base storage directory.